The map screen registers a navigation destination-change listener again every time it recomposes, and never unregisters it when it leaves composition. Listeners pile up, duplicate callbacks fire, and stale screen state is retained. Registration should follow the screen's lifecycle: one listener while the screen is shown, none after.

Right now MapScreen calls navigationHandler.addOnDestinationChangedListener(destinationChangeListener) straight from the composable body. That is a side effect run on every recomposition. NavigationHandler also offers no way to remove a listener, so even a careful caller could not clean up. DualNavigationHandler forwards additions to both rootNavController and bottomSheetNavController, so each leak is doubled across two controllers. Those controllers hold the listener, and with it whatever the lambda captures, long after the screen is gone.

I'll add removeOnDestinationChangedListener to the NavigationHandler interface. In DualNavigationHandler it removes from both controllers, mirroring the add. Then I'll wrap the registration in a DisposableEffect keyed on navigationHandler and destinationChangeListener, removing in onDispose. Keying on both means that if either instance changes, the old one is removed before the new one is added. LaunchedEffect has no onDispose block, and the listener calls here are not suspending work, so DisposableEffect is the right tool. Any other NavigationHandler implementations, such as fakes in tests, probably need the new method too. A test should check that the listener is added once across recompositions and removed from both controllers on disposal.